In order management, if I switch to the second or third tab before its first page of orders has loaded, the tab stays empty. The orders arrive but never show until I leave and come back. The tab should show its orders as soon as they load, whenever I chose it.

When the order request comes back, the reply handler parses it into data. Flag 6, 7 or 8 says which list gets the rows: orderAndOrderDetial1, 2 or 3. For flag 6 the handler also refreshes list 1's display. For flags 7 and 8 it only clears and refills orderAndOrderDetial2 or 3, because those lists get their adapter when their page is selected. That works if the page is selected after the data lands. If the user picks the "已处理" tab first, adpter2 (or adpter3) already exists and is bound to an empty list. The list then fills behind it without a notification, so the tab stays blank.

The smallest fix is to notify adpter2 or adpter3 after refilling, but only when that adapter is non-null. A page not yet chosen still gets its adapter on selection, exactly as now. I'll rewrite the comment to say so. A null result still leaves the rows alone. A test should open orders, click "已处理" right away, and check that an order from that tab (JM1805015004) appears.